Sharing a contact backup from the list, whether through the popup's share option or by tapping a row to open it, hands other apps a raw file:// address for the .vcf. On current Android versions that makes the share or view fail, so users cannot send or open their backups. Both actions should pass the file in a form that receiving apps are allowed to read.

Right now ContactAdapter builds the Uri with Uri.fromFile(dest1) in two places: the ACTION_SEND share intent, which sets it both as data and as EXTRA_STREAM, and the ACTION_VIEW intent used to open the file. Newer Android rejects file:// URIs that leave the app, so both paths break. The fix is to get a content URI from androidx FileProvider, using context.getPackageName() + ".provider" as the authority. That authority has to match a provider declared in the manifest, and that provider needs a paths resource covering the backup_contact folder on external storage. I still need to check both exist and add them if not, or getUriForFile throws.

A content URI is not readable by the receiver unless permission is granted, so the view intent gets FLAG_GRANT_READ_URI_PERMISSION. The share path should probably get the same flag, and I need to check how it is handled now. The view code queries queryIntentActivities, likely to grant per package, which I should look at. A test should check that both intents carry a content:// URI under the package's provider authority and include the read grant.